The dispatcher and its sibling lambdas type their Compose state fields as the opaque `androidx.compose.runtime.z1_2` and cast them to `c4_2` before calling setValue or getValue. These names hide what the fields are. The goal is to type these fields as Compose's public `MutableState`, so the code is readable and consistent everywhere.

In ProviderDispatcher, case 3 reads `EmptyStateHolder.emptyState` as a `z1_2<Boolean>`, casts it to `c4_2`, and sets it to `Boolean.TRUE`. The default branch casts `GuardState.blocked` to `c4_2`, reads the Boolean, and combines it with `isBlocked()`. Both types stand for a mutable state holder, but their names say nothing. I'll use `androidx.compose.runtime.MutableState` in both places, which matches what the other files use for the same pattern. The cast to `MutableState` is probably redundant once the local is already typed that way, but keeping it changes nothing. Behaviour must stay the same: case 3 still sets true and returns `df.b0_2.a`, and the default still negates both checks.

This only works if the field declarations in `EmptyStateHolder` and `GuardState` can be assigned to `MutableState`, so I still need to check them. A test should pin down that case 3 flips `emptyState` to true, and that the default branch returns true only when neither `blocked` nor `isBlocked()` reports a block.